The class `vp` in com.tradplus.ads, together with its one-letter static and instance methods such as `y`, `w`, `A`, `h`, `i`, `j` and `a`, gives no hint of what it does. Editor call sites that trim keyframe animations or sync blur and mix points are therefore hard to read and review. The class and its methods should have descriptive names, with behaviour unchanged.

Here `TimeDataSticker` calls `vp.y(mStickerInfo)` after it sets the sticker's timeline range and before it reads the caption objects. Other editor classes use the same helper. `PadEditActivity` calls `vp.w` on a scene's first media, `TimeDataExtWord` calls `vp.A` on the word info, and `VolumeFragment` and `BlurryFragment` hold a `vp` instance that they call with `h`, `i`, `j` and `a`. The opaque names are the only problem. What the calls do appears to be keeping animation, keyframe, blur and mix-point data in line with timeline edits, so I am renaming the class to `EditAnimationSync` and naming each method after its job. In this file that is `trimStickerAnimations`.

I am renaming rather than wrapping `vp` in a new facade, because a wrapper would leave two names for the same code. The rename changes no signatures and no call order, so the sticker path still sets the range first and then syncs animations. Every import and reference has to change together, including files I have not opened yet. I also need to check for any remaining `vp.` use, and possibly reflection or keep rules. A compile plus the existing editor tests should confirm that behaviour is the same.